The MIDlet's fields are misleadingly named. The subscriber id read from SaveStore.getAuthId() is called playerName, the auth secret is called placement, and the repaint thread is called adLoader. Rename them to describe what they hold, so the score-submit and portal URLs read correctly.

Right now startApp stores SaveStore.getAuthId() in playerName and SaveStore.getAuthSecret() in placement. ScoreSubmitForm then sends playerName as the subid parameter and shows it as "Subscriber ID". The portal links in GameCanvas and MenuCanvas2 send playerName as sub_id and placement as hash. So the value is a subscriber id and not a player name, and the other is an auth hash and not a placement. Anyone reading the code would guess otherwise. The same problem applies to adLoader, which is a RepaintThread, and to exitScreen, which actually holds the TopScoreNameForm for entering a high score.

I'm renaming the fields to subscriberId, authHash, repaintThread and highScoreEntry instead of just adding comments, because the names are what mislead people. Every read site has to follow in the same change: ScoreSubmitForm's message and URL, both portal links, and GameCanvas2's high-score branch. The startApp comment also needs to say "repaint thread". I also need to search for other classes that still use the old names. Behaviour should stay identical, so a check only needs to confirm that the submit URL and portal URLs carry the same values as before.